The percent entry screens in Investments (realign, realign and update, and the percent steps of the dollar-to-percent and percent-to-percent fund transfers) are separate copies of the same fragment, each with its own layout IDs. A fix to validation, formatting or the details button has to be made several times, and the copies can drift. All of these flows should share one percent-entry screen that looks and behaves the same everywhere. Each flow keeps its own title and the way it hands the saved percent back to its fund list, and the existing transfer and realign behaviour stays intact.

Today each percent-entry fragment, for example InvestmentsRealignEnterPercentFragment and InvestmentsTransferPercentToPercentSellEnterPercentFragment, extends the Hilt-generated base of a plain Fragment. Each one carries its own full copy of the argument keys (fund name, list item content with id, current balance, ticker symbol, details button fields, title, and the percent initial value, hint, helper text, min, max and max length). Each also has its own injected ColorManager, its own BigDecimal min and max fields, and its own view setup with TextWatcher, InputFilter and AmountFormatter parsing. The tests reflect this. The text field and save button have a different ID per flow, such as textinputedittext_investmentsrealignenterpercent_newpercent, textinputedittext_investmentstransferpercenttopercentsellenterpercent_sellpercent and the matching _save buttons.

The cause is plain copy-and-paste. The flows differ in only three ways: which listener receives the saved percent, how the fund name reaches the host's title, and how a details click is routed. Everything else is the same. I plan to move the shared body into an abstract InvestmentsEnterPercentFragment. It will keep the argument keys, the injected ColorManager and the validation state. Subclasses will implement onPercentResume, onDetailsButtonClick and a hook that hands back the valid percent. Each concrete fragment then keeps only its listener field, which BaseActivity.bindFragmentListener sets on attach, plus those overrides.

I considered one concrete fragment with a mode argument that switches listeners. I'm not doing that, because the hosts already bind typed listeners per fragment class through bindFragmentListener, and a switch would spread flow-specific knowledge back into shared code. With Hilt, the subclasses change to @AndroidEntryPoint(InvestmentsEnterPercentFragment.class). The base itself stays unannotated and only declares the @Inject field, so injection still happens in each concrete subclass's generated parent. I need to confirm that Hilt field injection into a protected field on the superclass works with this arrangement. I expect it does, but it deserves a check.

The shared class also needs a single layout, so the view IDs collapse to textinputedittext_investmentsenterpercent_percent and button_investmentsenterpercent_save. The old per-flow layouts and their IDs should go, along with any references to them in other code or resources. I still need to search for those references. The new base also carries an ArgumentKey_TotalPercent. I have to make sure each subclass's newInstance sets only the arguments that apply to it, and that an absent total percent doesn't break the flows that never passed one.

Edge cases are the boundaries that the min and max values enforce. A zero percent on the percent-to-percent sell step must still be accepted at the entry and then leave that step's next button disabled. A partial buy allocation must leave the total short of full and keep next disabled. The max-length filter and the helper text must keep working per flow, since each flow supplies its own values through arguments rather than hardcoding them.

The instrumented InvestmentsFundTransferTest should keep exercising exactly the current scenarios, with only the shared IDs swapped in. In dollar-to-percent, entering 90 for US Stock Index Fund shows "90%" with next disabled, then 10 for International Stock Fund allows continuing to the summary. In percent-to-percent, 50 on Bond Index Fund enables sell next, 100 on the buy side reaches the summary, and resetting the sell to 0 disables next again. realignPostsHundredPercent runs both realign variants through the same field and save IDs. Passing with one ID pair across all five flows shows that every flow really goes through the common screen.